The linear gallery view no longer fits the API that the gallery adapter, gallery items and grid cells now expose, so the view does not build. It still calls callbacks, properties and lookups that these classes no longer offer in that form. The view should work against the current adapter and cell API again and keep its behaviour: listing items, applying the new-item style attribute, counting pending paths, notifying on reorder after drag-and-drop, and sizing the drag shadow. Until then, every screen that uses the gallery is blocked.

Today the view talks to the adapter as if it were a Kotlin class with plain properties. It assigns `adapter.addingStyle`, registers through `setListener`, overrides `onDataChanged` and `onItemDeleted` on `GalleryAdapter.DataChangeListener`, looks up positions with `indexOf`, and reads `it.path` and assigns `cell.galleryItem` directly. The adapter and its collaborators now go through explicit setters and getters instead. The adapter's own code already calls `setGalleryItem`, `setButtonText`, `setVisibilityListener` and `isVisible()`, and its progress maps are now keyed by `String?`. So the view has to follow that API, and each call needs its meaning checked, not only its name.

The mechanical cases are simple. `setAddingStyle`, `setDataChangeListener`, `getPath()` and `GridCell.setGalleryItem` replace the property-style access. For the drag shadow, `size[shadowWidth] = shadowHeight` only works because Kotlin turns a two-argument `set` into an indexed assignment, and it reads like an array write. The comment above it has to explain what it does. Calling `size.set(shadowWidth, shadowHeight)` and `touch.set(...)` directly says the same thing plainly, so I use that and skip a wrapper or a helper.

The parts that need care are the ones where the meaning could drift. `getItem(i)` now returns a nullable item, and I assert it with `!!` inside the `items` getter. That is only correct if `itemCount` counts the real items and not the adding items that the adapter also serves. If those positions can yield null or an `AbstractGalleryItem`, the getter would crash or leak placeholders, so I still need to check how `itemCount` is defined. Likewise, `dragFrom` and `dragTo` now come from `adapter.getItemId(item)`. `swapCells` uses these values as child positions, so that overload must return the item's position in the list, not some stable id. I need to confirm its return type and meaning before relying on it.

The listener callbacks matter most for state. `onOrderChanged` takes over from `onDataChanged` as the trigger for `dispatchItemsChanged()`. If the adapter fires it only on reordering, then adds and removals must still reach listeners some other way. `onItemAdded` goes through `dispatchItemAdded`, but removals need checking. `onProgressRemoved` takes over from `onItemDeleted` for `--pathCount`. Because `dispatchItemAdded` already lowers the count via `removePath(it.getPath())`, I must make sure the adapter does not also fire `onProgressRemoved` when an item consumes its pending path. Otherwise `pathCount` would drop twice for one upload.

Edge cases follow from the nullable path keys. `getPath()` may return null, so `removePath` has to accept a nullable argument or treat null as a no-op. A null `galleryItem` from `onCleared` is already skipped by the `?.let`, and that stays. Dragging from a cell with no item still returns early through the `?: return false` on `dragItem`. The `!!` on `targetItem` needs a look, in case a drop target has no item.

Tests should pin down the following. The `items` list should match the added items in order, with no adding placeholders. The `lg_newItemStyle` attribute should reach the adapter. A drag between two cells should swap them at the right positions and fire exactly one items-changed notification. `pathCount` should rise for a pending path and fall exactly once, whether the item completes or the progress is dropped. The shadow should report `shadowWidth` by `shadowHeight`, with the touch point at its centre.